In CharacterRenderer, several methods have names that don't match what they draw or compute. The position helper called `getShoulderPosition` actually gives the creature's mouth, and callers use it as the eating target. The names need to match the behavior so readers stop getting misled.

In RenderHelper, the hit specks that spread over the first 0.3 of a hit are centred on `CharacterRenderer.getShoulderPosition`. So is the bloom that starts once `strokeProgress` passes 1.9. Both effects are meant to sit at the creature's mouth. ModifierChain already wraps the same call in a helper named `mouth`, and CreatureDrawer stores its result in a variable called `mouth` that it passes to `PathMath.pointAlong` as the lead's mouth. The name is wrong and the position is right, so I rename rather than move anything. Every call site switches to `getMouthPosition` with the same arguments, and the coordinates stay exactly as they were.

Other names in CharacterRenderer are off in the same way. `drawTail` draws arms, `drawLimbs` draws antennae, and one doc comment opens with "Despite its name". I rename those too, fix the comments that cite them, and update the PathMath doc that still says "shoulder". WaveRenderer's local `shoulderWorld` probably deserves a look later. Since nothing should change on screen, a test only needs to check that the mouth position matches what the old call returned.